The business summary screen no longer matches the current helpers it depends on. It still reads the store and coupon lists as plain view-model properties and calls a free-standing date-parsing helper. It needs to work with the view model and date utilities as they now stand. The selected-store count, the coupon list and the date-range refresh should keep behaving as before.

Right now `afterInflateView` observes `mViewModel.brandStoreList` and `mCouponViewModel.couponList` as properties. It then calls `mViewModel.getBrandStoreList()` to trigger loading. In the date picker callback, it turns `it.first` and `it.second` into timestamps by passing each string to `dateToTimestamp(value, pattern)`. The view models probably expose their LiveData through getters now, so `getBrandStoreList()` hands back the observable list and `getCouponList()` does the same for coupons. The loading call then has to go through `getBrandStoreList_2()`. That name is unclear, but it is what the view model offers, and I need to confirm it really starts the fetch. The store selector screen observes the same list, so it has to move to the getter too.

For dates, the utilities now provide `dateToTimestamp` as an extension on `String?`. So I call it on the pair's elements rather than writing a local wrapper. It returns null for null, empty or unparseable text, and the existing `?: System.currentTimeMillis()` fallback covers all three cases without extra checks. A position outside 0..3 still leaves the pair null, and the range stays untouched. A test should check that the text reads "已选N家门店" after the list emits. It should also check that a good "yyyy/MM/dd HH:mm:ss" string gives the matching timestamp, and that an empty or malformed string gives the current time.